Several Robolectric test classes each carry their own copy of the after-test cleanup that empties every storage volume of downloaded files. Some also borrow dialog and text helpers from ProductActivityTest. The download-prompt tests should use one shared home for screen helpers and download cleanup, so that the tests stay consistent and new test classes can reuse the same pieces.

Today DownloadPromptsTest's @After method walks StorageVolumes.getAllVolumes(null) and deletes every file under each volume's path. MoveBasesTest and AppVersionCheckTest repeat that same loop word for word. DownloadPromptsTest also imports lastDialog and texts statically from ProductActivityTest, which ties one test class to another's internals. I'm moving these to the shared start.Screens helper, next to launch, next and waitUntil, which the other tests now use. Then DownloadPromptsTest imports lastDialog and texts from Screens and calls Screens.removeDownloads() in its @After. openPage and string stay where they are, in ProductActivityTest.

The cleanup should keep the old loop's meaning: every volume, every file listed under its path. listFiles() can return null if a path isn't a directory, so the shared version probably ought to guard against that. The prompt tests' assertions stay the same. What matters is that each test still starts from empty volumes, so a base downloaded in one test never leaks into the next.